The OCR scene types passed to CropActivity through the "ocrType" extra are raw integers such as 102 and 104. These are repeated across HomeFragment, CameraActivity, DocDetailActivity and CropActivity. They are hard to read and easy to mistype. Callers and the receiver should share named values so the meaning of each launch is clear and stays in sync.

When the user picks photos from the album, HomeFragment starts CropActivity with isAlbumSelected set to true, an "ocrType" of 104, and the photo list as a Serializable. On the other side, CropActivity branches on those same literals. It relabels the next button for 104, 108 and 109, checks certificate scenes in isCertImage, and routes in startActivity. The comment next to the call even has to explain what 104 means. I am putting the codes into a shared OcrType holder in the camera package and making every sender and the receiver use it. HomeFragment only needs the import and OcrType.MULTIPLE, and the comment should name MULTIPLE instead of 104.

The extra still has to travel as an Int, because the when branches in CropActivity compare against it. So the named values must keep exactly the same numbers, and MULTIPLE must stay 104. A test should check that an album launch still lands in the save-to-documents branch. It should also check that the button text is still "保存".